The shared topic data classes and models (ElementWord, ElementWords, HorizontalModel) now sit under vocabularies.topics, which no longer fits, since screens across the app use them. They should live under a common topic_categories package, and every consumer should still compile against the new location.

This file is a bottom-sheet fragment built on BottomSheetDialogFragment. It imports ElementWord and ElementWords from vocabularies.topics.dataclass, and HorizontalModel from vocabularies.topics.models. Those types are being moved to vocabularies.common.topic_categories, keeping the same dataclass and models subfolders. Once they move, the old imports no longer resolve. Nothing else in the file depends on the package path, so pointing the three imports at the new package is enough here. I am not touching the class bodies or adding typealiases to bridge the old path. A bridge would keep two names alive for the same types and blur where they belong.

The same import change has to go into every other consumer: the view models, adapters, dictionary search, word detail, word-of-the-day code, and probably more. It is worth searching the project for any remaining vocabularies.topics references, including in XML or navigation args that might name these classes. There is no new behavior to test. A clean compile and the existing screens loading topics as before are the check.